When a bound pet card is scanned and someone taps 联系主人 (contact owner) on the pet page, the call prompt should offer the contact mobile entered when the card was bound. It should not offer the owner's account mobile. Finders need to reach the number the owner chose for that card.

The test bindAScannedCardThenUnbindIt binds the free card C207 to a pet along with a contact mobile. It then opens the pet through btn_look_lovepet and scans C207 again, which lands on the pet page. It goes straight to the scan note and unbinds. Nothing checks which number tv_callMaster dials. The pet page probably takes the phone from the owner's account data instead of the card binding, so the mobile entered at binding never reaches the call dialog. The fix in the app should read the mobile from the scanned card's binding record. It may be worth checking how the scan response carries that field. It should not fall back to the account phone.

In the test, I click tv_callMaster right after the rescan and assert the latest alert dialog message. The expected text is "您确定拨打电话13700002207吗", which pins that the card's mobile appears, not the owner's. The doc comment changes to mention this. The unbind flow afterward stays as it is.